The update-check code in the settings screen is hard to read. The two version arrays have cryptic names (arr and sarr), so it takes effort to tell which is the installed version and which came from the server. The dialog in both update dialogs is held in a variable called show, which leads to confusing calls like show.show() and show.dismiss(). I'd like these names to say what they hold, with behaviour left exactly as it is. The version comparison is fiddly and easy to get backwards, so clear names matter for anyone who maintains it.

The version check in SettingActivity takes the installed version name from Utils.getVerName and the version from the server bean. It splits both on dots and compares the parts as integers. If the server's major is lower than the installed one, or the majors match and the server's minor is less than or equal, it goes into the inner branch. There, if major and minor match and the server's third part is higher, and the stored ignore_version in the video_operation preferences differs from bean.version, it calls showSelectUpdateDialog. The two arrays are named arr (installed) and sarr (server). Each line of this condition except the ignore_version check compares sarr[i] against arr[i], and a one-letter difference is all that tells you which side is which. That is easy to misread when checking the direction of a less-than or greater-than.

I am renaming arr to nowParts, to match nowVersionName, and sarr to serverParts. With those names, each comparison reads as "server versus now", and the block comment above the condition can be checked directly against the code. I am not touching the comparison operators, the indices, the preference key or its "1.0.0" default. This is only a rename. Changing the logic in the same step would make it harder to confirm that nothing else moved.

Both dialog builders, showSelectUpdateDialog and showForceUpdateDialog, keep the created AlertDialog in a local called show. That produces show.show() and show.getWindow(), and in the lambdas show.dismiss() reads like a verb applied to a verb. I am renaming the local to dialog in both methods. It is captured by the cancel, sure and ignore listeners, both the lambda forms and the anonymous View.OnClickListener, so every use inside those bodies has to change along with the declaration. In the select dialog that covers the cancel lambda, the sure button's onClick, the ignore lambda after the preference commit, and the final show/setLayout pair. In the force dialog it covers both button lambdas plus setCanceledOnTouchOutside, show and setLayout. The variable stays final, because the anonymous inner class captures it.

One thing I still need to check before settling on dialog as the name: whether SettingActivity or BaseActivity declares a field called dialog. A local with the same name would shadow it. That compiles fine, but it would be confusing, and it could hide a real mistake if a later edit meant to use the field. If such a field exists I would choose another local name. I have also considered renaming the snake_case TextView locals such as cancel_btn and select_update_desc, but I am leaving them alone so this stays a focused change to the names that actually cause confusion.

Nothing outside these methods refers to these locals, so no other file needs to change. The layout IDs, string keys and the width calculation, DisplayWdith divided by 8 times 7, all stay as they are.

Since behaviour must not change, a test should pin down the current outcomes rather than new ones. For pairs of installed and server versions, it should check when the optional dialog is shown: same major and minor with a higher third part and not ignored gives the dialog; the same case with ignore_version equal to the server version gives no dialog; a lower server major does not give this dialog. It should also confirm that each button dismisses the dialog, that ignore stores the version, and that the force dialog cannot be cancelled by touching outside.